In the date chooser renderer, the code that builds the weekday header labels calls `dateChooser.getDayHeaderFormat()` up to four times in one branch chain. Each repeated call is noisy and, if the getter evaluates a value binding, it does extra work. The wanted outcome is the same labels for "short", "medium", "long" and any other value, with clearer code.

Right now the day header logic calls `getDayHeaderFormat()` in the first condition, checking both "medium" and "long". It calls it again in each else-if. If the value is neither of those, it takes the short weekdays and keeps the first letter of each. "medium" uses `dfs.getShortWeekdays()` as is, and "long" uses `dfs.getWeekdays()`. After that, indices 1 through 7 are copied into `dayList`. The getter is probably backed by a component attribute or value expression. Re-reading it in every branch costs repeated lookups and makes the conditions hard to read. In principle it could also return different values across calls.

I'll read the format once into a local `format` and compare against that in all three conditions. I'm keeping the branch structure and the case-insensitive comparisons exactly as they are. I'm not restructuring it into a switch, because a null format must keep falling into the first-letter branch, and `equalsIgnoreCase` on the literals already handles null. Nothing else needs to change. A test should pin down that "short", "MEDIUM", "Long", null and an unknown value each still produce the same seven labels for a given locale.